Remote config is not wired into the app. Nothing builds its manager or stored state, nothing runs it at startup, and nothing syncs it as screens open. After an app upgrade, the config stored from the previous version is therefore never marked stale. The app should, at startup, record the new version code and mark the config stale, so the next sync fetches fresh values. Opening an activity or fragment should trigger that sync.

Today the component's startup hook list holds the night mode, WorkManager and session initializers, plus the favourites initializer. That one is wrapped in an `app.init.Initializable` lambda so its stores are built only when the hooks run. The component has no remote config manager or data provider. `RemoteConfigLifecycleCallbacks` calls `onDismiss()` when an activity or fragment is created, but nothing registers those callbacks. I want a single lazily built data provider backed by a Preferences DataStore named "remote_config_prefs". It uses its own scope on the IO dispatcher with a `SupervisorJob`, so one failed write does not cancel the store. I also want a lazy `RemoteConfigManagerImpl` built from the dispatchers, `FirebaseRemoteConfig.getInstance()`, that provider and the version code 84300001L. The declared types on these two properties have unclear names, so the test and callers should go through the members they actually use. I build both lazily because a DataStore file should have a single instance per process.

I add the remote config hook to the startup list in the same lambda form as the favourites hook, so the initializer is built only when the hooks run. In the application's `onCreate` I register the lifecycle callbacks with the component's manager. The callbacks switch from `onDismiss()` to `syncRemoteConfigAsync()`, and their comments change to match. The version code is a literal here, so it has to be kept in step with releases. A test should store an older version code (84300000) and a non-stale state, then run `appStartupObserver.onCreate`. It should wait until `isRemoteConfigStale()` is true and then assert that the saved version code is 84300001.